The message actions for the room, kick-out included, still use the old handler name and the old presenter view accessors. The presenter and the room view API have been renamed, so these actions no longer line up with it. Bring ActKickOut in line with the renamed API so it builds and keeps working.

ActKickOut overrides handleMsg from IMsgAction. When errorCode is 552255, it builds a WboDialogUtils dialog with the context from presenter.getView().getContext(). The base action's entry point is being renamed to processResult. The presenter also now exposes the room UI through getRoomContent(), which replaces getView(). ActGiftMsg, ActJoinRoom and the other actions follow the same pattern, which is probably where the need comes from. If this class keeps the old signature, it would probably stop overriding the base method or fail to compile.

I'll keep it a straight rename: the same parameters, getRoomContent().getContext() for the dialog, and the behaviour otherwise left alone. That includes reading errorMsg before scheduling and showing it as a toast for other codes. Any remaining getView() calls in the rest of this file need a look. A test should check that code 552255 still shows the dialog with the king_kickout_tip text and that other codes still show errorMsg as a toast.